The message status helper's update method is being renamed, so this view holder's current call no longer matches it. The "me" message item must keep refreshing its read/sent status, both on the "isRead" partial refresh and on full bind. Otherwise the module will not compile.

MelsaRixMeViewHolder updates the status indicator in two places. One is the payload path: when the payload equals "isRead", it pulls mConversation and mMessage from data and calls MessageStatusHelper. The other is the full bind, which does the same after setting the gift hint text. Both currently call updateMessageStatus. The helper is being renamed to updateStatus, so both calls need to switch to the new name. The arguments (data, conversation, message and whatever follows) stay exactly as they are. I am not keeping an alias or wrapper under the old name, because that would just leave two names for one operation.

The rename reaches beyond this file. Other view holders that call the helper, probably the "other party" message item, also need a look, and so do any tests that reference the old name. A compile of the module will catch any caller I miss. A test should confirm that both the "isRead" payload refresh and the full bind still produce the same status display as before.